The subnet-mask helper in IpUtil parses dotted-quad text with its own loop, separate from the IP address parsing the SNMP library already does. getMask should accept and reject exactly the addresses the rest of the code does, and still return "" for anything that is not an address.

Today getMask trims the text, splits on dots keeping empty parts, and requires four parts. It runs each part through Integer.parseInt, checks it lies in 0..255, and keeps the first as the class byte. It returns "" on any failure. This duplicates the job of SnmpIpAddress, and the two can disagree on edge inputs. Integer.parseInt, for example, accepts a leading "+" or leading zeros. I want one parser for this, so I build an SnmpIpAddress from the text, treat an SnmpException as "not an address" and return "". I take the first octet from getValue()[0].

That value is a signed byte, so I mask it with 0xff. Without the mask, anything from 128 up reads as negative and passes the first < 128 check as class A. The class checks after that stay as they are. SnmpIpAddress may not trim whitespace the way the old code did, so its handling of padded input and other odd forms still needs a look. A test should cover one address of each class, including a first octet of 128 and one of 192. It should also check that an octet over 255, three parts, and plain words each give "".